The search screen's view contract has a method called isListVisible, but the fragment's own comment says it reports whether the list was requested, not which child is currently shown. Anyone reading the presenter's onAttach or update path can easily misread the gate as a visibility check. The presenter's accessor for the post offices presenter has a misleading "Api" name, and the fragment has meaningless text-watcher parameter names and redundant fully qualified permission references. I want these names to match what the code actually does, with no change in behaviour.

Right now the fragment sets a listRequested flag in requestList, and isListVisible simply returns that flag. In SearchPresenter, onAttach only loads once the fragment has requested the list, and the update path only sets the adapter or pushes data while that same method returns true. The comment inside the method already warns that it is not about the visible child, so the name contradicts its meaning. That mismatch is the real issue, because the gate decides whether updates reach the view at all.

I will rename the method to isListRequested on the SearchView interface, on its implementation in SearchFragment, and at both call sites in the presenter. I'll also update the requestList Javadoc that refers to it. I am keeping the semantics as they are. Adding a separate real visibility check would be a different feature, and it would change when updates flow. While I'm here, getPostOfficeApi becomes getPostOfficesPresenter, since it returns a PostOfficesPresenter obtained as a secondary module. Its three searchLocations call sites keep the same arguments. The beforeTextChanged and onTextChanged parameters get the conventional TextWatcher names, since before and count differ between the two callbacks. The android.Manifest qualifiers become plain Manifest, which the file already uses next to them, so that import probably already resolves to android.Manifest.

Any other implementer of SearchView, or any mock of it, still needs a look, because it will stop compiling until it is renamed. A test should pin down that the presenter does not load or set the adapter before requestList, and does so after it.